After the e-mail status page, the flow should go on to a page where the user enters a new e-mail address and saves it. Today the login host cannot open any page for the new e-mail state, so users cannot change their e-mail.

LoginHostActivity keeps a static PAGES map from LoginState values to fragment classes. When it is started with EXTRA_STATE, it opens the fragment mapped to that state. Entries exist for states such as STATE_CANCEL, STATE_DELETE_ACCOUNT_MANUAL and STATE_PRE_SET_EMAIL, but none for STATE_NEW_EMAIL. So when the flow asks for that state, the host has no page to show. The fix is to register InputNewEmailFragment in the same static block, next to the pre-set-email entry, and add its import. I keep to the existing map instead of special-casing the state in the launch code, because every other page is wired in through that map.

The fragment itself and the state constant probably come with it and still need to exist. A Robolectric test should start the host with STATE_NEW_EMAIL and check that InputNewEmailFragment sits in android.R.id.content. It should also check that the title matches login_unify_input_new_email_title. An address without @ should show the login_unify_input_right_email toast. Errno 0 from resetEmail should keep the new address and finish with RESULT_OK, and 51002 should open the conflict dialog, whose "use another" choice empties the field.